The device helper code passes raw magic values to Android APIs: service names as bare strings such as "connectivity", "clipboard" and "activity", network types as 1 and 0, and the screen-layout size mask as 15. Readers have to check comments or documentation to learn what each value means, and a typo in a service string would fail quietly at runtime. Replace these literals with the platform's named constants so the intent is clear at each call site. Behaviour must stay exactly the same, and comments that only decode a magic number should go.

Today `getNetworkType` gets the connectivity service by the string "connectivity" and asks for network info with 1 and 0. A comment explains that 1 is Wi-Fi and 0 is mobile. The clipboard helper uses "clipboard". `getScreenSizeBucket` masks `screenLayout` with 15 and gets the activity manager with "activity". Every one of these literals has a named framework equivalent: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `Context.CLIPBOARD_SERVICE`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Context.ACTIVITY_SERVICE`. These constants have the same values, so using them changes readability and nothing else. The same cleanup fits sibling helpers that use `TypedValue.COMPLEX_UNIT_DIP` in place of 1 and `Build.VERSION_CODES.Q` in place of 29.

I am keeping the structure as it is: the null checks on the managers, the separate Wi-Fi and mobile lookups, and the memory fallback to 0. I could move to the typed `getSystemService(Class)` overload or `NetworkCapabilities`, but either one is a behavioural or API-level change and does not belong in a pure naming cleanup. The comment that only mapped 1 and 0 to Wi-Fi and mobile becomes redundant, so I drop that part. I keep the note that a missing ConnectivityManager counts as no connection. The comment on the size mask still lists what the values 1 to 4 mean, which remains useful. Its mention of masking with 15 could be reworded now that the literal is gone. `Configuration` has to be imported if it isn't already. The local name `orientationConfig` is misleading because the value is a size bucket, but renaming it is outside this scope.

`TYPE_WIFI` and `TYPE_MOBILE` are deprecated on newer APIs. They still compile, though, and the literal values were the same deprecated types. There is no new logic to test. Existing tests for the network type and screen bucket results should pass unchanged, which confirms that the constants match the old values.